The total-activity statistics screen and its day/week/month/year and total fragments pass and compare bare integers for the time range (0 for total, 1 to 4 for day through year) and for the sport filter (0 for "all", 10 for the elliptical entry). Nothing says what these numbers mean except comments, so they are easy to misread or mistype. Give them readable names that every part of the screen shares, with no change to what the screen shows, fetches or shares.

Today TotalActionActivity builds its five pages with TotalActionDayFragment.getInstance(1) through getInstance(4) and TotalActionTotalFragment.getInstance(0). The only thing telling the reader what they mean is a comment. The sport-type picker turns position 4 into 10 before calling reFreshData on each fragment. Inside the fragments, mTimetype == 1 picks the day adapter and its load-more path. mSporttype == 0 picks the "all" layout, the days count and whether total time goes through minutesToTime for sharing. The same literals are repeated across three classes, and only comments keep them in step.

I plan to add named int groups to the existing Constant utility: TIMETYPE with DAY, WEEK, MONTH, YEAR and TOTAL, and SPORTTYPE with at least ALL and Elliptical. Then every literal in the activity and both fragments becomes a reference to one of these names. An enum would read better. But mTimetype and mSporttype are plain ints that travel through getInstance, reFreshData and ShareDataEvent, and probably through the presenter and the network request too. Changing the type would spread well past this screen. Int constants keep every signature the same.

The values must match the old literals exactly: DAY 1, WEEK 2, MONTH 3, YEAR 4, TOTAL 0, ALL 0, Elliptical 10. The server and ShareActivity probably read these numbers as they are. The picker still passes every position other than 4 through unchanged, and the title is still set from sporttypes[4] before the remap. I still need to check ShareActivity and the presenter for other bare literals. A test should check each constant's value and that choosing position 4 sends 10 while position 2 sends 2.